Two local variable names are misleading. In `replaceAllOccurrences`, the value returned by `indexOf` is the position where a match starts, but its name says it is a length. In `max`, the array index is named `coef`, as if it were a coefficient. Readers can misread the slicing arithmetic as a result. The names should say what the values are, and the behaviour of both methods must stay exactly as it is.

In `replaceAllOccurrences`, the variable `substringLength` holds the result of `sequence.indexOf(search, ...)`, which is the start position of a match or -1. It is used as the end of each slice copied into the buffer before a replacement, and `start` moves to it plus `wordLength`. Anyone checking `buffer.append(sequence1, start, substringLength - start)` would expect a length there and have to stop and work out that it is really a position. I am renaming it to `matchIndex`, which fits both the `>= 0` "found" test and the slice arithmetic. In `max`, `coef` is only a loop counter over `x`, so a plain `i` reads better.

This is a pure rename. Every condition, bound and call stays exactly as it is. That includes the `>= 0` check before the loop, the `> 0` condition inside the while, the slice arithmetic, and the `max` loop starting at index 0. I am not restructuring anything, because the point is to make the existing logic easier to check. Mixing in behavioural edits would make review harder.

The variables are local, so nothing outside these two methods has to change. Still, I should search the file to be sure no other occurrence of the old names is left. Existing tests should pass unchanged. Useful cases to have pinned down are:
- "aaa" with search "aa" and replace "b" gives "ba", as the comment states.
- A string with no match comes back with the same content.
- A null sequence returns null.
- `max` on a one-element array, and on an array whose largest value is last.